Point icons on the map screens are drawn off-centre, half an icon up and left of their point, so what users see does not line up with where taps land. Icons should sit centred on their point, and a tap near a point should select it.

The map screen tests' set-up comment says icons are drawn half an icon up and left of their point, so point (100, 100) shows its icon around (76, 76). That describes the fault. In DataViewDraw the icon offset is subtracted twice, and the screen offset is added on top of the canvas matrix translate. Hit-testing in checkTouchScreen also subtracts the screen position, so it disagrees with the drawing.

Once drawing subtracts the half-icon only once, a 48 px icon spans (76, 76) to (124, 124). The comment should state that range and that a tap within 60 px of a point reaches it, so the existing tap at (76, 76) stays valid. Label rows and new-point pixel probes in PointsTest move with the icon, for example the new point's pixel is now checked at (20, 20). The tests should pin down where icons are drawn and which taps reach them.